On the "add honor" screen, pressing submit fills in the honor details and the image and shows the loading dialog, but nothing is ever sent to the server. The spinner never goes away and the honor is never saved. Submitting should send the honor to the backend. On success it should tell the user it was added and close the screen. On a server failure or a network error it should hide the loading dialog and show an error.

Today the WHAT_SUBMIT branch in HonorAddActivity's handler sets honorAdd.image from imageBase64Code and calls showLoadingDialog(), then breaks. No request is issued, so the dialog is left up with no way out. I'll follow the request pattern the project already uses. I add a RequestApi factory that posts the HonorAdd object as Gson JSON to a new add-honor endpoint. The activity runs it through executeRequest with an AbsTypedRequestListener typed to a response class for this call, which I still need to create. I do the same for WorkAddActivity, which has the identical stub. I'm choosing this over a hand-rolled HTTP call so the BaseActivity helpers for loading, toasts and failure dialogs stay consistent.

The edge cases are the ones to get right. Both onSuccess and onError must dismiss the loading dialog. A response whose isOk() is false goes to dealFailMsgByDialog, and a VolleyError goes to dealErrorMsgByDialog, each with "添加失败". Only isOk() shows "添加成功" and calls finish(). imageBase64Code may be null if no photo was picked, so it's probably worth checking how the backend treats that. A test should pin down that the dialog is always dismissed and that the activity closes only on an ok response.